Part of the base activity is hard to read because its local names do not say what they hold. In the immersive-mode switch handler, the booleans for each start mode are named for the wrong screens, so it is unclear which mode is which. Other locals use a leftover "m" prefix, and a preferences editor is named as if it were the preferences. The header image loads also carry a redundant explicit boxing. I want these names to match what they hold and the clutter gone, with the app behaving exactly as it does now.

In the immersive switch handler, after `AppConfig.immersiveBrowser` is updated, four booleans are built from `AppConfig.startMode`: values 1, 2, 3 and 4 are named `startMain`, `startBrowser`, `startBrowserCustom` and `startWebView`. If any of them is true, `startActivityByMode()` runs, and then the immersive setting is saved. The only thing that matters at runtime is that modes 1 through 4 relaunch. But the names claim that mode 1 is a main screen and that the browser modes are 2 and 3, which probably does not match how the modes are numbered. Anyone reading this to check a mode is led astray.

I will rename the flags so that 1 is `startBrowser`, 2 is `startBrowserCustom`, 3 is `startSearch` and 4 stays `startWebView`. The condition still ORs all four. The set of modes that relaunch stays exactly 1 through 4, and the comment about mode 4 still holds. I still need to check `startActivityByMode()` and wherever `startMode` is assigned to confirm this numbering before I rely on it. I could collapse the four flags into a single range check, but separate named flags make the mode list readable at a glance, and that is the point of this cleanup.

The other edits are renames with no effect on behavior. In `saveScreenOrientation`, the variable named `prefs` is really a `SharedPreferences.Editor`, so I will call it `editor`, the name the switch handler already uses. It still writes `AppConfig.screenOrientation` under "screenOrientation" and calls `apply()`. In the orientation dialog, `mChoice` and `mAdapter` are method locals, not fields, so the "m" prefix is misleading. I will name them `choices` and `adapter`. The three view-mode branches that pick a layout, the single-choice call and its checked index stay the same.

For the navigation headers, the code wraps the drawable ids in `Integer.valueOf` and has a comment explaining why. An int argument has to be boxed to fit any `load` overload, and once it is boxed the `Integer` overload is the most specific one, so the result should be the same drawable-resource load. I will pass the ids directly and drop the comment. I should still check that the Glide version in use has no overload that would catch a raw int first. If one existed, this would stop being a pure cleanup.

Other files get the same treatment, and I need to keep them consistent. In `WebViewActivity`, `credentials2` becomes `credentials`, `attachCredentials` becomes `loadCredentials`, and the two JavaScript strings get descriptive names. Any caller of `attachCredentials` will need to be updated along with it.

Since nothing should change in behavior, tests should pin down the current behavior. Toggling immersive mode with `startMode` set to each of 1 through 4 should call `startActivityByMode()`, and any other value should not. Picking each orientation should persist the matching integer under "screenOrientation". Both drawer headers should still show their images in every view mode.